The flashlight promo page of the battery screens has unclear names for its lifecycle hooks, its activity lookup and its event-handler annotation, and it imports classes from packages that have since moved. The page should build against the current package layout. It should keep registering for battery updates while it is started and stop when it is stopped. It should still refresh its counter values on every battery event and still offer the store link. The sibling battery pages are being brought into line at the same time, so all of them should read and behave the same way.

The page registers itself with BatteryActivity in an override called Q0 and unregisters in R0. It fetches its activity through l() and marks onEvent with an annotation named h6.m_2. Each name is unclear. The comments say what they are for: the register and unregister calls are meant to stay paired across start and stop, and onEvent receives BatteryEvent updates and fills seven value views from CounterReader. The imports also point at old locations, namely utils.AppUtils, events.BatteryEvent, counters.CounterReader and application.AppContext. Those types now live in app.store, battery, app.counter and base.

I am moving the pairing into onStart and onStop, each calling its super first, so the hooks say outright what the comments describe. I could move registration to onResume/onPause or tie it to the view's lifetime, but the comments on this page and on DetailsFragment and BatteryInfoFragment all speak of a start/stop pairing, so I keep that. For the handler I use EventBus's Subscribe annotation. The bus looks for that annotation when it finds subscriber methods, so with an unrecognised annotation the handler probably never runs, and registering probably fails outright.

Every l() becomes getActivity(). getActivity() can return null once the fragment is detached, so I check where it is called. onEvent only runs between onStart and onStop, and onCreateView runs while the fragment is attached. The touch handler calls it only when the finger is lifted inside the view's bounds, which needs a live view. In all three places the activity should be present. I am not adding null guards, because they would hide a real lifecycle mistake.

The base class renames hasFeatureO to isMobileDataAvailable, and in BatteryInfoFragment hasFeatureP becomes hasTelephony. Every subclass has to follow in the same step or the build breaks. Here the subtitle and valueViewB are still shown or hidden together, and the comment needs to follow the new name. AppUtils also changes its API: openLink becomes openStore and buildLink becomes getStoreUrl. I keep the same arguments, 2 and 1, and only the positive button opens the link. The negative button keeps its null listener so it just closes the dialog.

Other things have to change with this. DetailsFragment and BatteryInfoFragment need the same hook, annotation and activity renames. BatteryHomeFragment moves imports such as BatteryView, BatteryColor and AppState, and probably needs a look anywhere else that still calls the old base-class names. I also want to confirm that BatteryActivity.postEvent and unregister keep their signatures. The resource ids in onCreateView and the dialog do not change.

A test should start the fragment and check that it is registered, then stop it and check that it is unregistered. Posting a BatteryEvent while started should fill the seven value views from counters 4, 5, 11 and 17 and the others in between. It should also check that the subtitle and valueViewB track isMobileDataAvailable together. A touch that is released inside the button should launch the flashlight flow, and one released outside should not. The dialog's positive button should open the store URL built from 2 and 1, and the negative button should only dismiss.